With several AdColony video zones, a reward can go to the wrong ad instance. Only the most recently created one gets onReward, even when a different zone's ad is on screen. The player then isn't credited. Separately, after a video or interstitial finishes, the SDK's ready state stays stale until something else refreshes it. Rewards must land on the ad that is showing, and readiness must be accurate right after a show.

Today AdColonyVideoAd registers itself with AdColony.setRewardListener only in its constructor. Because AdColony holds a single shared reward listener, the last instance constructed wins. When ads rotate across zones, the ad being shown may not be that instance. Its rewarded flag then never gets set, and notifyVideoShown reports false. The simplest fix that keeps the constructor registration is to take the listener again right before ad.a() in the show path. That way the instance on screen is always the one that receives onReward. I'd rather do that than keep a per-zone dispatch map, since AdColony only allows one listener anyway.

After a show, the close path clears this.ad and schedules a delayed reload. isReady() stays false until the next fill, but nothing tells AdSdk, so I'll call AdSdk.updateVideoReady() after nulling the ad. The Google video and interstitial close handlers need the same update call. Tests should pin that rotating zones reward the shown one, that an unrewarded close reports false, and that the ready state is false right after a show.